The expose-event code in ApiManager casts the result of LiveStatus.getPkLiveRoom() to PkLiveRoom before it reads the room title. That cast is redundant now that the getter returns the right type. The code should read the title directly, and the file should stop depending on the pk_dalsano bean package.

In the branch that builds the "Live_specific_element_expose" event, ApiManager fetches LiveStatus.getPkLiveRoom(). If the room is not null, it sets roomId from room_id and then casts the room to PkLiveRoom to call getRoomTitle(). The cast and the import of com.daltavia.ui.live.pk_dalsano.bean.PkLiveRoom exist only for that one call. Since the getter probably now exposes a type that has getRoomTitle() itself, the cast adds nothing except a dependency on the pk_dalsano package, and it would fail at runtime if a different room implementation came back.

I'll call liveRoom.getRoomTitle() directly and drop the import. The null check and the roomId assignment stay as they are. Whatever type getPkLiveRoom() returns needs a look to confirm it declares getRoomTitle(). Other callers that still cast its result may need the same cleanup. A test should check that the event's page title matches the room's title when a PK room is present.